The autolocation use case runs the synchronous reverse-geocoding step on the main dispatcher together with the location lookup. That blocking call can stall the UI thread. Only the location lookup should use the main dispatcher. The error and success results must not change.

Right now buildUseCase wraps everything in withContext(mainCoroutineDispatcher). That covers locationRepository.getCurrentLocation() and also getDetailsFromLocation, which the comment describes as a synchronous geocoding call. The location lookup probably needs the main dispatcher. Geocoding doesn't, and holding the main thread while it blocks is the problem. I'll narrow the withContext so it returns just the location. The null check and the geocoding then run afterwards on whatever dispatcher called the use case. I could push geocoding onto an IO dispatcher here, but no IO dispatcher is injected that I can see, so I'll leave the choice to the caller and not add a dependency.

The results stay the same. A null location still gives UseCaseResult.Error(NetworkError.UndefinedError()). A location with no matching address still succeeds with null address fields. Callers should be checked to make sure they don't invoke this from the main thread, or they bring the blocking back. A test should check both result paths, and that only getCurrentLocation runs under the main dispatcher.